Call sites throughout the app subscribe, unsubscribe, post and clear sticky events through a helper named EventBusUtils. The helper is being renamed to EventBus. This fragment still references the old name and has to move with the rest of the codebase so everything keeps compiling and uses one name.

VeltaVoSummaryFragment imports com.zalrelin.messenger.utils.EventBusUtils. It calls EventBusUtils.register(this) in onViewCreated, once the listeners are set up, and EventBusUtils.unregister(this) when the view is torn down. The helper is now called EventBus, so the old import and the two calls have to switch to the new name. If they don't, this fragment stops compiling once the old class is gone. The change is purely mechanical: the import line and the two call sites. Register still happens after the listeners and before the summary fetch, and unregister stays paired with it, so lifecycle behaviour does not change.

I need to watch for a clash with org.greenrobot.eventbus.EventBus. If this file imports the library's class directly, the two simple names would collide, so I should check its imports. Other fragments and Kotlin screens move to the same name in the same change. A successful build covers most of this. A quick check that the contacts-changed event still reaches the fragment after view creation would confirm the behaviour held.